UserFlagSetter and the other UI lambda classes implement the unclear interfaces ua.l_2 and ua.a_2 and return ha.x_2.a. They should use the standard Kotlin function types and Unit instead. That way they work directly with callers that expect ordinary Kotlin lambdas and are easier to read.

UserFlagSetter takes a Boolean in either mode, stores it in flags under the user's get_id(), and returns ha.x_2.a as its unit value. It implements ua.l_2, a one-argument function interface with an unclear name. Sibling classes follow the same pattern: ImageLoadLambda, OptionValueSaver and IntStateSetter use ua.l_2, and EventClickAction and IntCallbackInvoker implement ua.a_2 through a() and take ua.l_2 callbacks. I want all of them on kotlin.jvm.functions.Function1 and Function0, returning Unit.INSTANCE, so they plug into Kotlin APIs without an adapter.

For UserFlagSetter this means changing only the interface and the two return values. The storage logic and the keying by id do not change. Any class that implements ua.a_2 must rename a() to invoke(), and any field or constructor parameter typed ua.l_2 has to become Function1. Other callers of these types still need a check. A test should confirm that invoke stores the Boolean under the user id in both modes and returns Unit.INSTANCE.